Chat messages carry a "medals" list of numbers in the sender's extension, but the chat medal types are keyed by strings like "big_r_medal". So a medal in a message can never be matched to a type, and no medal badge shows beside the sender's name. The medal types need numeric ids that compare directly with what the message carries, so the room chat can tell which badges to draw.

Today MedalType gives each entry a String typeId that is just its lowercase name. ExtendInfo.medals is becoming a List<Integer>, documented as holding MedalType ids plus the configuration's activity and gift-set medal ids. A String id can never equal one of those integers, so the enum has to move to Int. I considered keeping strings and converting the numbers at the call site. That only hides the mismatch. I also considered using the enum's ordinal, but then the ids would silently shift if anyone reorders the entries. An explicit Int per entry is clearer.

No file tells me the server's real numbers. So I number the entries 1 to 17 in their current order and say in the header comment that these are assumed and not confirmed. 0 stays unused, so a default value isn't read as a medal. Activity and gift-set medals start at 100000 and won't collide with 1..17. The medal builder probably compares typeId against message values, so any place that compared against the old strings needs a look. A test should pin the number of every entry, and check that a medals list with an activity id above 100000 matches no MedalType.